On the text repeater screen, tapping repeat with text entered but the count field left empty gives no warning. The preview just shows the previous result again, which looks like a fresh result. An empty count should be rejected with the same notice as empty text, so users know a count is missing.

In textRepeat the guard rejects whitespace-only text, then ORs in num.isEmpty(). But num holds the input text, not the count, so that half is redundant. The count lives in n, and the guard does not check whether it is empty. With an empty count, the `!n.equals("")` branch is skipped and text keeps its last value, so the stale preview comes back. The confusing names num and n are the likely cause. I'm fixing the guard to test n.isEmpty(), so an empty count gets the Toasty toast and returns before the preview is touched. I'm also dropping the comment that describes the old fall-through.

I could have added an else branch to the `!n.equals("")` block instead. One early guard is simpler and keeps both rejections on the same path. The inner check becomes redundant but harmless.

The count is not trimmed. A whitespace-only count would still reach Integer.parseInt, so the number field's input type needs a look. Values like 0 still pass the guard as before.

A test should pin down three cases:
- Empty count shows the toast and leaves the preview unchanged.
- Whitespace-only text is still rejected.
- A valid count rebuilds the result from scratch.